The program keeps its per-user settings in a hidden folder named after the old product, `.getax`, in the user's home directory. The GUI configuration lives there: language, main window, and the fiduciary (treuhander) entries. The folder should now be `.taxreturn`, so that what users find on disk matches the program's current name. The start-up behaviour must stay the same. The chosen language must still be written on quit and read back at the next start.

The start-up test makes a fresh temporary home, points `user.home` at it and starts the program. It checks that the main window appears in French and that `.getax/guiConfig` exists. After quitting, it reads `nls.txt` from that folder as ISO-8859-1 and expects a `CurrentLanguage=de` entry, with or without the escaping backslash. It also expects `mainView.txt` and `treuhander.txt` to be there. Once the program writes to `.taxreturn` instead, every one of those paths has to follow, or the directory and file checks fail even though behaviour is unchanged.

I keep the test building the paths itself from `home` rather than asking the program for its folder name. That way the test pins down the literal name users actually see, and a later accidental rename gets caught. Where the folder name is defined in the program, probably the application configuration, still needs a look. It must change together with the test.

For consistency I also switch the temporary-home prefix from "getax" to "taxreturn", here and in the other GUI tests that set up a home the same way. That is only cosmetic. The save/load tests elsewhere move their temporary declaration files to a `.tax` suffix in the same spirit. What the test must keep pinning down is that:
- the `guiConfig` directory is created under `.taxreturn` at start;
- the three files are written there on quit;
- the language chosen survives into `nls.txt` in the program's own key/value format.